The period reminder code in the TimeAlarm receiver is confusing to read. The variable holding the upcoming cycle start is called "last period", and the day count until it is called an ovulation length. A stray call also returns a value that nothing uses. Clean this up so the reminder logic reads correctly, with no change in behaviour.

After the notificationEnabled check, onReceive calls CycleManager.getNextCycleStart(CycleManager.today()) and stores the result in lastPeriod. If the call throws, the exception is logged and lastPeriod stays null. The comment says that case falls through to a tip. The day count from today to that date is stored as ovulationPeriodLength and compared with reminderDays(). Both names describe something else. The value is the next cycle start, and the count is the number of days until it. There is also a bare lastPeriod.getTimeInMillis() call whose result is thrown away. It is probably left over from earlier code, but I should check that it has no side effect I would lose.

I'll rename the variables to nextPeriod and daysUntilPeriod, fix the comment to say "no next period", and delete the unused getTimeInMillis call. These are local names only, so nothing else has to change. The null handling, the equality test against daysBefore, and the notification path all stay as they are. A test should check that the notification fires exactly when the days until the next cycle start equal reminderDays, and that a failed lookup still leads to the tip path.